The swipe-to-dismiss drag callback is hard to read and review because its parameters and locals carry meaningless names like `i`, `i2`, `f`, `f2`, `width2` and `left2`. You cannot tell a pointer id from a position or a velocity without tracing each call. That makes the clamping, fading and release rules easy to misread and risky to touch. The callback's parameters and locals should have names that say what each value is. Dismiss, clamp and fade behaviour must stay exactly as it is today.

The callback extends `DragCallback` and holds the `SwipeDismissBehavior` it serves, an `activePointerId` and a `startLeft` captured in `onViewCaptured`. `clampViewPositionHorizontal` bounds the requested left to a window around `startLeft` that depends on `swipeDirection` and layout direction. `clampViewPositionVertical` pins the view to its current top. `onViewPositionChanged` fades alpha linearly between `alphaStartSwipeDistance` and `alphaEndSwipeDistance` widths of travel. `onViewReleased` decides dismissal either from the horizontal velocity sign or, when that velocity is zero, from whether the drag reached half the width.

The logic itself is sound. The trouble is that almost every override takes an `int i` or `float f` whose meaning changes from method to method. In `tryCaptureView` and `onViewCaptured` it is a pointer id, in the clamp methods a position, and in `onViewReleased` a velocity. Locals repeat the pattern: `i2` is sometimes the swipe direction and sometimes a copy of `activePointerId`, `f` and `width2` are fade bounds, and `left2` is a dragged distance. The explanatory comments already describe these quantities, so the names should carry that meaning too.

I plan a pure rename and nothing more. Parameters become `left`, `top`, `pointerId`, `state`, `xvel` and `yvel`, matching what each callback receives. The direction copy becomes `direction`, the fade bounds become `fadeStart` and `fadeEnd`, and the drag offset becomes `dragged`. The constructor argument becomes `behavior`, since it is assigned to the field of that name. I considered going further, such as flattening the nested `direction != 0` / `direction != 1` checks into a switch or sharing the `isRtl` computation. I am leaving the control flow as it is so the review is trivially about names and cannot hide a semantic change.

One small structural tweak: `tryCaptureView` currently copies `activePointerId` into a local before comparing. I will read the field directly in both comparisons. Nothing writes the field between those reads within the expression, so the result is the same. The other thing to watch is that each renamed identifier is substituted everywhere in its method. For example, the `xvel < 0.0f` test that picks the settle side after dismissal must still use the velocity, not a position. `yvel` stays unused, as `f2` was.

The related classes are getting the same treatment in the same pass: `ActionRunnable`'s constructors and run body, `status` in the register and refresh responses, `refreshToken` in the refresh request, and `packageName` and `buyParams` in payment code. Those are separate edits. Only the swipe callback's own method bodies refer to these names, since they are parameters and locals, so I expect no callers to need updating. It is still worth confirming that nothing relies on parameter names through reflection.

Tests should pin the behaviour the rename must not alter, using the worked examples already in the comments. With `startLeft` 0, width 300, direction 0 and LTR, a requested left of -50 clamps to 0 and 400 clamps to 300. With width 200, start 0.1 and end 0.6, a distance of 70 gives alpha 0.5. With zero velocity and width 301, a drag of 151 dismisses and 150 does not. I would also cover fling decisions for direction 0, 1 and 2 in both LTR and RTL, and a capture attempt by a second pointer while one is active. That attempt should be refused.